In the tip-off form, deleting a photo thumbnail often leaves the wrong state. With mixed album picks and camera shots, the wrong shot file is dropped. With only album picks, the album selection keeps the deleted photo. Whatever is submitted should match the thumbnails left.

Today the delete click only touches tempSelectBitmap and carmeList when carmeList is non-empty. It then removes dataImage.get(i) from Bimp.tempSelectBitmap and calls carmeList.remove(i). There are two faults. If every photo came from the album, carmeList is empty, so tempSelectBitmap is never updated and the deleted picture comes back or gets uploaded. In a mixed list, i is a position in dataImage, which holds album picks and shots together, while carmeList holds only shots. So remove(i) deletes the wrong file, or throws once i runs past the shots.

I want to use the return value of tempSelectBitmap.remove to tell the two kinds apart. If the remove succeeds, the item was an album pick and carmeList must stay as it is. If it fails, the item is a shot. Its index in carmeList is then the number of shots before position i, and shots are the entries whose getImagePath() is null. A test should mix picks and shots, delete one of each in different positions, and check that both collections keep exactly the remaining items.